The value classes in the notification and journal code do their null-parameter checks and null-tolerant field comparisons through a Preconditions helper. Some classes import it from runtime and some from core, and the method name differs too (areEqual in some, equal in others). We want every such class to use one common helper with one naming, so equals and constructor checks behave and read the same everywhere.

NotificationPolicyInput rejects a null action in its constructor through runtime.Preconditions.checkNotNullParameter. Its equals compares action and the two booleans directly and compares eventOwnerAlias, activeOwnerAlias, destination and visibleTarget through Preconditions.areEqual, which presumably treats two nulls as equal. Sibling classes such as JournalResult and OwnerInput pull Preconditions from core and call equal rather than areEqual. Keeping two look-alike helpers means two implementations that could drift apart. I am moving all of these classes onto kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual. I am not picking one of the two existing Preconditions classes, because either would still leave a project-local copy of a routine that Intrinsics already supplies.

The change here is just the import and the call sites. The nullability rules stay the same: action is still required, and the alias, destination and visibleTarget fields stay nullable. Other files that are not listed probably reference Preconditions too and need a search. After that, I should check whether runtime.Preconditions and core.Preconditions still have any callers. Tests should pin down three things. Constructing with a null action throws. Two inputs whose aliases are both null compare equal. Inputs that differ only in one nullable field compare unequal.